The notification-edit callback no longer fits the notification edit view. The view now keeps its state as a nullable `notifications` property instead of the non-null state the callback still reads and writes, so toggling a channel can break. Every channel toggle (orders, ads/service, personal offers) should update the view's stored notifications and tell the right listener, as before. It must also behave sensibly when a toggle arrives before any notifications have been set up on the view. The notification settings screens depend on this for saving the user's choices.

Today the callback switches on `type`. For 0, 2 and 4 it copies `view.actualState` with the new orders, ads/service or personal-offers channel, stores it, and passes it to `oldOnChangeListener`. For 1, 3 and the `else` branch it builds a one-channel `Notifications` delta and merges it into `actualState`. It stores the merged result before calling `onChangeListener(delta, merged)`, so the listener sees the merged state on the view too. All of this assumes the view has a non-null `actualState`. The view now holds `notifications` as a nullable property, so each access has to move over and handle null.

The three merge branches are the same apart from which channel goes into the delta. Having them copy the null handling three times would invite drift, so I'll put the shared part in one private `mergeAndNotify(newChannel)`. It merges into `view.notifications ?: Notifications()`, stores the result, then calls `onChangeListener`, keeping the order the old comment documented. Starting from an empty `Notifications` lets the new-style listener always get a merged state, even when nothing was set up before. The copy branches stay inline because each touches a different named field in `copy`. A helper there would need a lambda and would save very little.

For the copy branches the null case needs a decision. With `view.notifications?.copy(...)`, a null state stays null and the `let` skips `oldOnChangeListener`. There is no existing state to update, and that listener probably takes a non-null `Notifications`. I'm keeping that behaviour rather than inventing a state from a single channel. I'm also adding a KDoc on the class saying it works on the view's stored `notifications`. The view probably builds the same listeners inline now, so it needs a look to confirm the two still agree. Other code has moved to the `ordersChannel`/`adsServiceChannel`/`personalOffersChannel` names, which this file already uses.

A test should check the type-to-channel mapping: 0 and 1 go to orders, 2 and 3 to ads/service, 4 and anything else to personal offers. For an odd type it should check that `onChangeListener` gets the delta and the merged state, and that the view already holds the merged state when the listener runs. When the view starts with null notifications, a merge type should produce a stored state built from an empty `Notifications`. A copy type with null state should leave the view null and not call `oldOnChangeListener`. With existing state, a copy type should change only its own channel.